The photo options sheet on the animal detail screen gets its body from a class with a vague, generic name. That name is about to be used for a different set of composable bodies. The sheet should keep exactly the same behaviour under a name that says what it does.

Right now AnimalDetailComposables builds optionsContent by constructing ScreenContentLambda with the context, pickImageAction, launcher, showPhotoOptions, pendingStorageUri and a trailing variant index of 1. That class is a BinaryCombiner whose caseIndex 0 takes the first branch, and any other value, 1 included, takes the default branch. ScreenContentLambda is being turned into a Function3 that takes only an int and switches over 29 bodies. After that, this six-argument call no longer compiles and would mean something else anyway. The photo options body moves, unchanged, into its own class with the same fields, the same constructor order (variant index last) and the same combine logic. I only change the type named at this call site. I keep the arguments, the index 1 and the remember key -2121143988 as they are, so the cached state and the default-branch behaviour stay the same.

Other places that build the old two-variant body, probably with index 0, need the same switch and still need a look. A test should check that opening the photo options still renders the option column, and that the index-1 path still passes the default variant to CameraUriProvider and ImagePickAction.